When a script closes a list view that was opened for selection, the "closed" line in the script runner's output prints the whole returned selection object. This clutters the transcript with noisy, unhelpful text. List-selection returns should print only the closed entity id, while other return data still shows.

In the loop that pops closed views off the `views` deque, the runner prints "closed" plus the entity id. When `getReturnData()` is non-null it also appends " returning " and the return data's string form. For ordinary forms that returned a value this is useful. For a list view closed after a row selection, the return data is probably a `ListSelectedRowCollection`, and its `toString` dumps a long, unreadable structure into the transcript.

The smallest fix is to extend the existing null check so a `ListSelectedRowCollection` is treated like null and the suffix is left out. That needs one import. I could format the selection into something readable instead, but that isn't wanted here, and it would make the output depend on the collection's internals. Every other return type keeps printing as it does now. `report()` and the early return are unchanged. A test should close a list view with a selection and expect just "  closed <entityId>". It should also close a form returning a string and expect the " returning" suffix to still appear.